The daily food-plan screen misbehaves in two ways when the user steps between days. If the user steps back past the baby's birthday, a "已是第一天" message appears, but the displayed year and the age in days stay on the stepped value, so the stage can drift. The plan tips also come from the wrong month once the dates cross a year boundary. Stepping back shows tips for a nonsensical month, and stepping forward shows tips one month early. Tips should always match the baby's actual month of age, whichever way the user steps.

In the step-back branch, the code decrements the date, and if `dateValue` ends up before `AppContext.currentBaby.getBirthday()`, it shows the toast and resets only `month` and `day`. The existing comment says so: `year` and `ageDays` keep their stepped values. `ageDays` has already gone down by one, and `stage` is computed from it right afterwards. So I add `ageDays++` to undo the step, and I reset `year` from the birthday along with month and day. That leaves the whole state exactly at the birthday rather than half rolled back.

The tips index in that branch is `month - birthMonth + 1`. When the current month is earlier in the calendar than the birth month, this goes zero or negative. The forward-step branch already wraps with an if/else. I prefer a single expression here: `(month - birthMonth + 12) % 12 + 1`. It gives the same result as the plain formula when there is no wrap and the correct one when there is. Looking at that forward branch, its else arm adds 12, while its if arm effectively adds 1 to the raw offset. For birth month 10 and month 2, it yields 4 where the offset is 4 and the index should be 5. The constant should be 13, and the comment example needs updating to match.

A test should check the following. With birth month 10, stepping to month 2 gives tips index 5 in both directions. With birth month 3 and month 5, the index is 3. Stepping back from the birthday leaves `year`, `month`, `day` and `ageDays` at the birthday values, so `stage` is unchanged. It is probably worth checking that `getPlanTips` accepts indexes up to 12.